When a topic notification (one that has a topic name) involves three or more users, one of them being the current user, the text shows the wrong names. Because the topic wording never names the current user, the rendered text lists the wrong people before the overflow count. The names and count shown should match who actually acted.

Right now, inside the topic-name branch, I call buildEventSummary(events) only to feed getSummaryCount. The count tells the three-argument case apart: 3 or more users means overflow wording, fewer means three plain names. Then buildTextArgs(events, -1) produces the user arguments, and the topic and group names are appended after them. When the summary includes the current user, the topic wording doesn't name them. That leaves one actor slot unfilled before the overflow count, so the arguments come out wrong.

I'll keep the summary in a local variable instead of throwing it away after counting. When textArgs is non-null, userCount is at least 3 and topicSummary.includesCurrentUser is set, I'll insert topicSummary.names.get(1) at index 1 so a second actor fills that slot. Patching just this branch is narrower than changing buildTextArgs, which other branches probably share. I should still check that names has a second entry whenever the count is at least 3. I also need to check that the list buildTextArgs returns is mutable, and that adding an argument doesn't throw off the textLength-based format selection that follows. A test should cover three-plus users including the current user on a topic and check the names and count shown, plus the case without the current user, which must stay unchanged.